AirPhotoView crashes with a NullPointerException when setInvariants runs while no drawable is set, because getDisplayRect returns null in that state. It should handle having no image cleanly and report zero for getSWidth and getSHeight, not take the app down.

Today setInvariants calls getDisplayRect() twice and reads width() and height() straight off the result. PhotoView's getDisplayRect probably returns null when there is no drawable, since there is nothing to map. So any path that reaches setInvariants without an image, for example clearing the image or a setImage call with a null source, throws. The fix I want is to fetch the rect once into a local RectF, and if it is null, store 0 for both sWidth and sHeight. That also cuts the duplicate call. Zero fits the documented meaning, because the fields describe the display rect and there is none.

I considered skipping the assignment when the rect is null. I'm not doing that, because the old values from a previous image would then linger and getSWidth and getSHeight would report a size that no longer exists. The doc comment should add that both values are 0 without a drawable. I still need to check how callers use sWidth and sHeight, for example as divisors in marker math, so a 0 does not turn into a division by zero later. A test should set the image to null, or never set one, call the code path that runs setInvariants, and check that nothing throws and that both getters return 0. A second test should check that real values come back once a drawable is set again.